The transaction-report row model is called ReportItem2. The name says nothing about what the class holds, and the "2" hints at a sibling that readers go looking for. It should carry a descriptive name across the report views, adapters and tests, and behaviour should not change.

InvoiceSlipClickListener keeps a ReportAdapter and a ReportItem2 and opens InvoiceSlipActivity from the adapter's context when clicked. The class doc of ReportItem2 already describes it as one row of a transaction report (money, AEPS, recharge, account statement, refunded) that ReportParser reads, with a blank instance standing for the loading row. So TransactionReport describes it well. I'm renaming the class itself rather than adding a subclass or alias, because a second name for the same thing would make things more confusing, not less. The fields (id, date, amount and the rest) stay exactly as they are.

Every reference has to move together or the build breaks. That covers this listener's field, constructor and import, plus ItemToggleListener, both ReportAdapter classes (including their doc comments and the local variable in onBindViewHolder), ReportSearchTest and TransactionReportsTest. ReportParser and any other remaining users probably need the same edit, so I'll search the project for leftovers. No new test is needed. The existing report tests, which check item counts and fields such as id and serviceName, should still pass unchanged apart from the type name.